The comments on onAddMemberClicked in GroupMemberInfoActivityVM say the deferred invite-QR runnable runs at "the next onPause" or "after the page pauses". That misleads readers into thinking it waits for the screen to leave. The comments should say it runs once the keyboard closes, as it actually does.

The javadoc on onAddMemberClicked says the deferred runnable runs at the next onPause, "not at the moment the keyboard hides", and the inline comment says the invite dialog appears after the page pauses. The code itself checks getUi().isKeyboardVisible(), hides the keyboard with KeyboardUtils.hideKeyboard, and stores the runnable in pendingRunnable. My understanding is that MemberInfoActivity calls this view model's onPause when the keyboard closes, not only on the activity lifecycle pause. If so, the current wording wrongly implies the QR dialog waits until the user leaves the screen. I still want to confirm that path in MemberInfoActivity and whether pendingRunnable is also consumed on a real lifecycle pause, and word the comments to match.

I'm only changing comments. I keep "onPause" in the javadoc because that is the hook that runs pendingRunnable, and I add that it fires on keyboard close so the connection is explicit. The inline comment then just says the dialog shows after the keyboard closes. The logic stays the same, so no test changes are needed.